Dynamic teacher dashboard panels are configured as "title-animation-url" entries, but when the URL itself contains a dash, everything after that dash is lost. The panel then opens a wrong or broken address. Panel URLs with dashes should be kept whole.

In TeacherDashBoard, each teacherPanel entry that contains "-" is split on every dash. Index 0 becomes the title, index 1 the animation name and index 2 the URL. An entry like "Fees-fees.json-fee-list.php" therefore produces the URL "fee", and the rest is silently dropped. The comment above the split even documents this truncation. The cause is the unbounded split. Limiting it to three pieces keeps the title and animation as the first two segments and puts everything after the second dash into the URL, dashes included.

I considered rejoining panelValue[2..] or using indexOf/substring. Passing a limit to split is the smallest change, and it leaves the later index usage unchanged, so I'll do that and update the comment to match. Some edge cases stay as they are. Titles or animation names containing dashes still split wrongly. An entry with a single dash still makes panelValue[2] throw, exactly as today. A test should check that "A-b.json-x-y.php" yields title "A", animation "b.json" and URL "x-y.php".